The progress list colours each item's title and point text through a call with an unclear, short name, `androidx.core.content.a.d`. It is hard to read and not part of androidx's documented API, so it may not build against the library. The adapter should use the documented colour lookup and keep the same colours.

In `onBindViewHolder`, `ProgressAdapter` sets the title text (`secondText`) and the point text (`firstText`, shown as "+ N%"). For each, it passes `context` and a colour id to `androidx.core.content.a.d`. For a done item the id is `ColorIds.done`. For a pending item it is `ColorIds.pendingTitle` or `ColorIds.pendingPoint`. The helper's name says nothing about what it does, and nothing in the documented library surface has that name. A reader cannot verify it, and it may not resolve against a real androidx dependency. The fix is to call `ContextCompat.getColor(context, id)` and import `ContextCompat`.

I prefer this to `context.getResources().getColor(id)`, which is deprecated. I also prefer it to `context.getColor(id)`, which needs API 23. `ContextCompat` handles both across versions. The arguments and the `isDone()` branches stay exactly as they are, so colours should not change.

Other files probably use the same unclear helper and need a look. A test should bind one done item and one pending item and check both text colours against the resolved `ColorIds` values.